When VideoOrderListActivity is recreated, for example after a screen rotation or after the system kills and restores the process, a second video order list appears stacked on top of the first. The screen should show exactly one list, however many times it is recreated.

Right now onCreate always begins a transaction that adds a new VideoOrderListFragment to activity_doctor_detail_rl_content and commits it. It never checks whether the container already holds a fragment. On recreation the FragmentManager restores the fragment that was there before, and then onCreate adds another one. The result is duplicate fragments, overlapping views, and probably duplicated loading work.

The usual fix is to add the fragment only when savedInstanceState is null, that is, on the first creation, and let the framework restore it in every other case. I could instead look the fragment up with findFragmentById on the container. That also works, but the saved-state check is simpler and is the standard approach. Nothing else in the activity seems to need changing. A test should rotate or recreate the activity and assert that the FragmentManager holds exactly one VideoOrderListFragment in that container.